When an existing address is opened for editing and saved without searching for a place on the map, saving fails: the city, district and area lookups rely on a map-search result that isn't there. Editing and saving an address without re-searching should work, using the text already in the area field.

In the save branch, after the non-empty address check, areaInfo, cityId and districtId all come from getAreaInfo, getCityId and getDistrictId applied to selectedMap.getImage(). When the form opens to edit an existing address and the user never searches, selectedMap is probably null, so the save crashes on dereference instead of reaching the "city and district must be found" rejection. The area field, addressInfoEdit, already holds a readable address text for an existing entry, and the lookups match city names inside free text, so that text should serve as input too.

I'll compute one place string: the map result when selectedMap is set, otherwise addressInfoEdit's text. All three lookups then take it. I'm keeping the map result preferred, since it's what the user picked. If the field text names no known city, the existing rejection still applies. The class comment should mention the area field. A test should open an existing address from the list, tap save without searching, and expect the activity to finish.